When a user's account has no subscription of its own, getting their active membership plan can still return a plan. The subscription lookup picks up other accounts' subscriptions. An account with no subscriptions should get no active plan, because plans must never leak between customers.

The subscription query in this method filters with "AccountId = X and InitialTerm>1 or RenewalTerm=1". AND binds tighter than OR, so the filter means "(this account and InitialTerm>1) or RenewalTerm=1". As a result, any subscription in the system with RenewalTerm=1 matches, whichever account owns it. A brand-new account with nothing of its own can therefore inherit someone else's plan from getActiveMembershipPlan.

I could wrap the OR in parentheses. Instead I'll repeat the AccountId condition on each side of the OR, so the query reads "AccountId = X and InitialTerm>1 or AccountId = X and RenewalTerm=1". I'm not sure the query language accepts grouping, and repeating the condition is correct either way. The intended term logic stays the same. Only the account scoping changes.

The test should create a second active account with no subscriptions and switch the token to that user. getActiveMembershipPlan should then return null. The test should also confirm the original shopper still gets their plan.